The WeChat-send request code in the customer list screen, and in several sibling activities, is called QUEST_CODE_SEND_WET_CHAT. Its SMS counterpart in some of those activities is named REQUEST_CODE_SEND_SMS_WET_CHAT, so the prefix reads like a typo. It makes the constant hard to find by searching for "REQUEST_CODE". Give it a consistent, correctly spelled request-code name everywhere it is declared or used, with no change in behaviour.

In this activity the constant is declared as public static final int QUEST_CODE_SEND_WET_CHAT = 5. onActivityResult uses it twice. The first use matches requestCode against it when resultCode is 200, parses the "resultCode" extra, and shows a dialog or a toast. The second matches requestCode == QUEST_CODE_SEND_WET_CHAT + 1, which leads to the WechatHelper.checkTime branch. The sibling activities (MainCustomerGoActivity, CustomerFromStayFocusedActivity, CustomerSearchNewActivity and others) each declare their own copy with the same name and value. BodyConstitutionCenterActivity also has a _TWO variant. I'm renaming the constant to REQUEST_CODE_SEND_WET_CHAT rather than fixing "WET" too, because that part is shared with REQUEST_CODE_SEND_SMS_WET_CHAT in some of these activities. Changing it would widen the rename.

The value stays 5, so the request codes sent and matched don't change, and the "+ 1" branch still matches 6. Because the constant is public, other classes may refer to it as CustomerListActivity.QUEST_CODE_SEND_WET_CHAT. I still need to search the whole project for any remaining references, including Javadoc mentions like the one in CustomerFromOperatingActivity. A clean compile is the main check. A test could assert the constant still equals 5 and that a request with resultCode 200 still reaches the same handler.